On the ResponseUpdateVoiceProperty builder, calling setPrompt or setVoice does not always replace the field. If a non-default prompt or voice is already held, the new value is merged into it field by field. A caller who sets a value twice ends up with a combination of both rather than the last one. That breaks the usual meaning of a setter and is easy to misuse. Setters should simply replace the value. The field-by-field combining should still happen when one whole message is merged into another. Sibling response builders have the same problem and need the same fix.

Right now setPrompt and setVoice on ResponseUpdateVoicePropertyBuilder look at the presence bit, 0x1 for prompt and 0x4 for voice, and at whether the held value is the default instance. If the field is present and not the default, they build a new message from the held value with the argument merged in, then use buildPartial. Only in the other cases do they assign directly. The message-level merge method uses these setters for prompt and voice, while rcode goes through a plain setRcode. So the setters were carrying merge semantics for the message merge, and every direct caller got those semantics too.

I'll split the two roles. setPrompt and setVoice become plain assignments: store the argument, set the presence bit, return the builder. The existing conditional logic moves, unchanged, into new mergePrompt and mergeVoice methods, and the message merge calls these instead. I could have added a separate replacing setter and left the merging ones alone. I'm not doing that, because the setter name should promise replacement, and the usual protobuf convention has set and merge as distinct operations. The comments that describe the merge also need to say "merge methods" instead of "merging setters". The same split has to happen in the other response builders that follow this pattern, for example ResponseLiveAssistData, ResponseExitLizhiStation and ResponseNewUserGiftAlert. Each of their mergeFrom paths must switch to the merge method.

Edge cases: a merge while the held value is the default, or while the bit is clear, still assigns directly. A plain set overwrites even a non-default value. A test should set the prompt twice and check that only the second survives. It should also merge two messages that each carry partial prompt and voice fields and check that the result combines them, and that rcode is still overwritten. I still need to check whether any existing caller relies on setPrompt merging.